The preferences helper now has one consistent set of names. Plain names read and write global values. Per-user values, which are stored under a user prefix, have their own clearly named calls. This class still uses the old shapes: prefixed overloads of putString/getString/putInt/getInt, and getGlobalString/putGlobalString for the user profile. It should use the new API so the project builds against one consistent interface.

Every setting, record and unlock must keep landing under the same keys, scoped per user, with the same defaults. The profile must stay global, so existing installs keep their data.

Right now this store does all its persistence through PrefsStore. Every per-user value goes through three-argument overloads that take getUserPrefix() first: putString(prefix, key, value), getString(prefix, key, default), putInt and getInt. That covers draw records, decals, flame compositions, DIY progress, the music, sound and shake toggles, purchased SKUs, the no-ads flag, unlocked videos and user creations. The one global value, the serialized UserProfile under "FREE_COLOR_USER_DATA", goes through getGlobalString and putGlobalString. In that scheme the plain method names mean "prefixed", which is the opposite of how the rest of the project is moving.

The other callers are being brought onto a single convention. StarRankService drops PrefsStore.getStore() with getStringWithPrefix/putStringWithPrefix. It moves to getInstance() with getStringFromStore for the prefixed values, and getBoolean/getInt/putInt for global ones. NumberDataManager and MaterialManager switch to putStringToStore/getStringFromStore keyed by getUserStorageKey(). So the intended API is this: the plain getString/putString/getInt/putInt are global, and the ...ToStore/...FromStore variants take a prefix. This class has to follow. If it did not, it would probably fail to compile once the old names go away. Or, worse, if a three-argument plain overload survived with a different meaning, it could silently write to the wrong place.

The mapping is mechanical but the direction matters. Each prefixed write becomes putStringToStore or putIntToStore, and each prefixed read becomes getStringFromStore or getIntFromStore, with the same prefix, key and default. The profile calls become plain getString and putString. I am keeping the profile global on purpose. The profile holds the UUID that probably feeds getUserPrefix(), so scoping it by that prefix would be circular and would orphan every existing profile. I considered a thin wrapper in this class to hide the PrefsStore calls. But the other managers call PrefsStore directly, and one more layer would only spread the naming confusion further.

The edge cases are about keeping stored data readable. Key strings must not change. That includes the concatenated ones: "FREE_COLOR_FLAME_COMP_" plus the text style, "DIY_PROGRESS" plus the key, and "FREE_COLOR_SKU_" plus the SKU. Defaults must not change either. The three toggles default to 1, which means on. Purchase and no-ads flags default to 0. The flame id defaults to "none", and the JSON blobs default to an empty string so the TextUtils.isEmpty branches still build fresh collections. The in-memory caches (unlockedVideos, userCreations, drawRecords, decalList, userInfo) are untouched, so a read followed by a save should round-trip as before. I still need to confirm that getStringFromStore composes prefix and key the same way the old prefixed getString did. If the composition differs, existing users lose their progress regardless of how carefully the call sites are renamed.

Beyond this class, any remaining callers of the old prefixed overloads or of getGlobalString/putGlobalString need the same treatment. So does anything still calling getUserKey instead of getUserStorageKey. A project-wide search before removing the old methods is worthwhile.

A test should write each kind of value through the save/mark methods and read it back through the matching getter, for two different user prefixes, to show the values stay isolated. It should check that the toggles read true and the flags read false when nothing is stored. It should also show that the user profile is found through the global key regardless of prefix, and that data written under the old key layout is still read after the migration.